The preset-strategy check in the order-default removal predicate asks the control object for its features and then asks that features object whether `PRESET_STRATEGIES` is enabled. The control now answers feature questions directly. Update this call site to match, so that removal behaviour stays exactly as it is today.

`PresetRemovalPredicate` decides whether a whole order-default tree must be deleted. One of its conditions is that the default is a strategy while preset strategies are disabled. Today that is checked through `orderDefaultSet.getControl().getFeatures().isEnabled(SelectorCategory.PRESET_STRATEGIES)`. The control type is probably gaining, or already has, its own `isEnabled` for selector categories. The other file in this change is renaming accessors too, such as `getOrderEntry` becoming `getOrderEntryConfiguration`. So I am moving this caller onto the control's direct method instead of going through the features object.

This is a pure call-site swap. The negation, the `od.isStrategy()` guard and the OR-chain with the other conditions all stay untouched. I still need to confirm that the control's `isEnabled` means the same thing as the features lookup, and whether `getFeatures()` is going away and has other callers. A test should pin down that a local-only strategy default is removed exactly when `PRESET_STRATEGIES` is disabled, and kept otherwise when no other condition applies.